Several screens label their buttons and titles with strings taken from third-party payment SDKs ("done", "cancel", "edit", "app_name"), not from the app's own resources. If an SDK renames, drops or re-translates these entries, our UI text changes or the build breaks. The labels should come from the app's own strings.

In the courier-partner dialog, the done and cancel buttons get their text from com.stripe.android.payments.R.string.done and .cancel. The title right beside them already uses our own R.string.courier_partner. The same pattern shows up across the app. Edit and cancel labels come from the Stripe R class, and app_name comes from com.razorpay.R, including the "name" field sent to checkout. These only work because the libraries' resources happen to be merged in. That ties our copy and our translations to SDK internals we don't control.

The fix is to point every one of these calls at the app's R.string entries: done, cancel, edit and app_name. I need to check that each key exists in our strings.xml and in every locale folder, and add it where it is missing. The checkout name and the diagnosis titles must keep showing our brand name. A test should load these screens and confirm each button label resolves to the app's own resource value.